When learning an IR code, the checksum comes out wrong once the byte sum plus 0xbeaf goes past 0xffff. Frames longer than 255 bytes get no usable length field. Both should be two bytes, low byte first, so long codes can be sent correctly.

The checksum helper adds every byte of the hex string, adds 0xbeaf, and formats the sum with Integer.toHexString. Because 0xbeaf is always added, the string never has fewer than four digits. On a long frame, though, the sum can pass 0xffff. It then has five or more digits, and the two substrings take the high digits instead of the low 16 bits. I format the sum as mod & 0xffff with %04x, so it is always exactly four digits and the low-byte-first swap still works. That matches the doc comment once it says "low" instead of "first".

The length helper covers short lengths. When len / 2 is above 255, nothing sets value, so it keeps whatever it held before, probably an empty or stale value. I add that branch and emit the low byte, then the high byte. AirConditionControl gets the same two fixes, so both builders agree.

A test should check these cases:
- "0102" gives "b2be".
- A frame whose sum exceeds 0xffff gives the truncated, swapped bytes.
- A length of 256 bytes gives "0001".